The audio player has three problems. After a live stream plays, tapping a regular track starts playback, but its progress bar never follows the track. Stream metadata whose closing tag falls on a later line either crashes the tag parser or never shows "title - artist". When the player is left, the audio tab's binding to the music service is never released. Before any tag is read, the title text also reads "null - null". These need fixing so playback feedback stays right and the service is not held bound.

In AudioList, the bar task starts only when `barTask` is null. Only onStop clears that field. A task that onPause cancelled, or one that ended while a stream was playing, stays in the field, so the check skips it and no new bar task runs for the next track. I will also replace the task when `isCancelled()` is true or its status is FINISHED. That is simpler than nulling the field at every point where a task can end. AudioList also binds the service in onCreate but never unbinds. I will add an onDestroy that calls `unbindService(conn)` on the application context. The started service keeps playing after that.

GetSongNameAsyncTask parses one line at a time. When a closing tag sits on the next line, `lastIndexOf` returns -1 and `substring(start, -1)` throws. Only IO errors are caught, so that exception escapes. When `end < start`, I will take the rest of the line. The closing line on its own contains no opening tag, so it is ignored. The read loop needs a try/finally so the reader closes even if parsing throws. onProgressUpdate should leave the text view alone while both static fields are null. Those fields are static and persist across tasks, which probably matters for test order.

Tests need to cover three things. First: tap the stream, wait until the progress view is visible, then tap row 1 and wait for the bar's max to be 100000. Second: feed `analyzeXML` the split-tag lines, call `onProgressUpdate`, and expect "Midnight Harbour - Blue Harbour Quartet". Third: check that there is exactly one bound connection after opening the tab, and none after pause, stop and destroy. The @After step must then skip `pause()` on an activity that is already destroyed.